AppManager has two ways of doing the same thing. getScaledWidth and getScaledHeight only forward to scaleWidth and scaleHeight, so every caller has to pick between two names for one behaviour. Readers can't tell whether the pairs differ, and it stays unclear which one new code should use. The activity that shows the round's winners still uses the older names for its layout margins and text sizes. The goal is a single width and height scaling entry point on AppManager. The activity should keep the same layout and text sizes.

In the winner activity, the layout setup sizes a few containers through appManager.getScaledWidth and appManager.getScaledHeight: the title frame's width, height and top margin, the middle section's top margin, and the button row's bottom margin. Later, the text setup gives the title a pixel size from getScaledHeight(30). The four winner name labels, the four chip labels, and the exit and continue buttons each get a pixel size from getScaledWidth(28). In AppManager those two getters do nothing but call scaleWidth and scaleHeight. scaleHeight returns (screenHeight * value) / 720, and scaleWidth is probably the matching width formula.

So there is no bug here. The problem is duplication. Two public names give the same result, which makes readers wonder whether they differ and leaves no clear convention for new callers. I want to drop the getScaled* wrappers from AppManager and use scaleWidth and scaleHeight everywhere.

I could go the other way: keep getScaledWidth/getScaledHeight and fold the arithmetic into them. But AppManager's own helpers follow the scaleX pattern, including scaleSize for text. Keeping scaleWidth and scaleHeight makes the family consistent. I'll leave scaleSize alone. It returns a float divided by 720f, while the text sizes here have always come from the int helpers. Moving them to scaleSize could change the rounding of text sizes, and this change isn't meant to change any values.

Because the wrappers forward straight to the real methods, each call swaps one-for-one with the same argument and the same return type, int. The width and height pairing must stay exactly as it is. The title text scales by height and the other labels by width. Swapping that while renaming would quietly resize text. The same goes for the title frame, whose width uses the width scaler while its height and top margin use the height scaler. The constants stay as they are: 1278, 160, 10, 50, 20, 30 and 28. The activity's local scaledWidth(400) call for the winner background is a separate helper inside the activity. I'm not touching it, though it's worth checking later whether it just repeats appManager.scaleWidth.

Deleting public methods breaks any caller that still uses them. So before removing getScaledWidth and getScaledHeight I need to search the whole project for both names, in other activities, adapters or custom views. Every hit has to move to the scale* name in the same change, or the build fails. The compiler will catch any I miss, which makes this fairly low-risk. Reflection or string lookups are unlikely for helpers like these, but the search will confirm that.

Since behaviour shouldn't change, a useful test pins down AppManager's scaling. With a known screen size, scaleHeight(720) should equal screenHeight, and scaleHeight(0) should be 0. It should also check that integer division truncates the way the current formula does, e.g. a value that doesn't divide evenly by 720. A matching check on scaleWidth would help too, after I confirm its base. For the activity, a check that the title frame, margins and label text sizes match before and after on one reference screen would confirm the rename is purely a refactor.